The start walkthrough launches MainActivity and taps through the launcher shortcuts, but never talks to the native plugins behind the Flutter method channels. Nothing there shows whether the flutter_health channel (availability, permissions, write, read, delete) or the mf_rive/audio_session channel answers the way the Dart side expects. A wrong method name or a bad argument mapping would go unnoticed. I want the walkthrough to go on past the shortcuts, make a realistic series of calls on both channels from the running activity, and print each reply, so one run shows the plugins working end to end.

Right now `start()` builds MainActivity with Robolectric, prints its class name, and goes through the shortcut icons, printing the intent data each tap gives back. It never calls a method channel, so nothing in the run reaches the health or audio plugin code.

The health plugin needs a Health Connect provider before it reports itself available or launches its permission screen. So `HealthConnectApp.install(context)` has to run before the activity is built, not after, because the plugin is probably wired up while the activity is being set up. Once the activity is running I pass it to a `Dart` wrapper and make the calls through `dart.call(channel, method, args)`. Those calls carry the same channel names and argument maps the Dart code would send. I keep them in a private `callPlugins(dart, main)` so `start()` stays readable.

The order follows a real session. I call `isHealthConnectAvailable` with install set to true, then `requestPermissions` for NUTRITION, WEIGHT and STEPS with permission code 2 each. The permission reply only comes back once the screen returns. So I call `HealthConnectApp.answerPermissionScreen(main)` before printing the request's reply, then check `hasPermissions` with the same map. For writes I work from local midnight, found with LocalDate and the system zone, so the reads line up with the current day. I put breakfast at 08:00 and write a nutrition record with a clientRecordId of "meal-1". Its energy is in KILOJOULES and its protein in MILLIGRAMS, to exercise the unit mapping. I also write a 72.5 weight in the same 15-minute range. The steps go in as three samples: one the day before, and two today at 08:00 and 10:00. That way a daily aggregate read (requestType 1) over the two days should produce two separate buckets, not one.

Next I read nutrition and weight for today, and steps by day over both days. Then I delete "meal-1" by clientRecordId and read nutrition again; the second read should come back without the meal, which shows the delete went through. After that comes the audio channel: `configureAmbientSession`, then `setActive` with true and then with false. That should take audio focus and then give it back.

I considered putting assertions here. But this run is a walkthrough whose value is the printed trail, like the shortcut part above it. The exact reply checks belong in focused Robolectric tests for each plugin. These are a health plugin test covering availability with and without the provider, the Play Store intent, and permissions, and an audio test checking the focus request and its release. Those tests can use the same `Dart` and `HealthConnectApp` helpers, so both paths talk to the plugins the same way.

Things to watch for. The timestamps depend on the system zone, so a DST day could move the breakfast hour, though all the arithmetic here is relative. The permission reply is only printed after the screen is answered; printing it earlier would only show whatever came back before the screen returned. In the plugin itself, the dispatch code and the channel and method names the Dart side uses should agree. Making them shared constants cuts down on mismatches where a call falls through unmatched. The tests should pin down that each printed reply carries real data: the written records read back, two daily step buckets, an empty nutrition read after the delete, and true from every audio call.